The country-filter provider still depends on the old app component type and builds the Ford filter from a country-list source. The Ford country filter should be built from the feature-flag repository on the current app component. The generated wiring needs to stay consistent so it compiles.

Right now CountryListFilterProvider keeps a reference to AppComponent2. For providerId 0, it constructs FordCountryListFilter from a cast of AppComponent2.countryListSourceProvider(module).get(). Neighbouring wiring already uses AppComponentImpl2. The CountrySelectSubcomponent that creates these filter providers reads its dependencies straight off AppComponentImpl2. So this class is out of step with the rest of the graph, and the Ford filter's dependency probably no longer matches its constructor.

I'll retype the module field and the constructor parameter to AppComponentImpl2. For case 0, I'll pass module.featureFlagRepositoryProvider.get(). Instead of reaching through a static accessor and casting, I'll read the field directly, which is the style the updated sibling factories use. Case 1 keeps building LincolnCountryListFilter with no arguments. The default branch stays as it is.

Any place that constructs this provider still needs a look, so that it passes an AppComponentImpl2. A test should check that id 0 yields a Ford filter backed by the component's feature-flag repository, and that id 1 yields a Lincoln filter.